Remove the explicit casts on findViewById calls in TopicList and the other activities. With a recent compile SDK, findViewById is generic and infers the target type, so the casts are redundant, trigger lint and IDE warnings, and clutter onCreate. Behaviour must stay exactly the same.

In TopicList.onCreate, each view lookup is cast to its field or local type: the AdView, the title_name TextView and the mainlv ListView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags every one. MainActivity has ten ImageButton lookups plus its AdView, and Webview has an AdView, a TextView and a WebView, all with the same pattern. I'm cleaning all three activities together so the codebase stays consistent.

This only works if compileSdkVersion is 26 or higher. I should confirm that in the build configuration before dropping the casts, because on an older SDK the code will not compile. At runtime nothing changes. A wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A clean build plus launching each screen (ads load, the topic list shows, the webview opens) is enough to pin down that behaviour is unchanged.